The shop data beans never give their database connections back. A shop lookup keeps its connection open whether or not the shop is found. The bean used for inserts, and the admin bean, offer no way to release theirs. Over time the database server fills with idle connections. Each lookup should release its connection as soon as it finishes, and the other beans should release theirs when callers are done with them.

The lookup constructor in Connect opens a Connection, prepares a scrollable, updatable statement, runs the join of shop and information, calls rs.next() and reads Name, Boss, Address, Telephone and Message. Nothing ever closes that connection. If the shop id matches no row, rs.next() returns false and the getString calls probably throw an SQLException, which also leaves the connection open. So I wrap everything after getConnection in try/finally and close conn in the finally block. That covers both the found and the not-found paths, and the exception still reaches the caller. Closing the connection should also release the statement and result set, so I don't close those separately. The fields are already filled before the close, so the getters keep working.

The no-argument Connect is different. It keeps conn1 and stmt1 open across several insert calls, so closing inside insert would break callers that chain inserts. Instead I give it a public close method that closes conn1, and admin gets the same kind of method for its conn. Callers, including the tests' register helper, then need to call close. A test should count the server's open connections before and after a found lookup, a not-found lookup that throws, and an admin that is closed, and expect the count to be unchanged.